The app's static accessor for the logged-in user's id has a name that reads like any user's id. Detail screens set it beside calls such as getUser().getId() on the item being shown, so checks for "is this me?" are easy to misread. The accessor's name should make plain that it returns the signed-in user's id, and every screen that uses it should be updated. Behaviour should not change.

Today the fulfillment detail screen calls App.getUserId() in three places. It hides mTvAttention on one's own fulfillment. It passes the "is own profile" flag to UserHomeFrag.getInstance. In the comment click handler it skips setting mToUserId when the comment is one's own. The delivery, timeline and requirement detail screens follow the same pattern. The timeline screen also passes the value as the follower id to postFollowings and deleteFollower. Every one of these sits next to getUser().getId() or getOwner().getId(), so "getUserId" reads too much like "the id of this user". I'll rename the accessor to getCurrentUserId and update every caller.

I'll do a full rename rather than keep the old name as an alias. An alias would leave the ambiguous name available to new code. This is a pure rename: the comparisons stay as == and !=, and I'm keeping the return type the same. I still need to check the App definition and look for remaining callers in files I haven't touched, because a stale reference will stop the build. There isn't much to unit test. What matters is that the project compiles and that the follow button, the own-profile flag, the reply target and the follow and unfollow requests behave as before, for both one's own content and other users' content.